Two static arrays in GameScreen have misleading names. `blocked` holds how many cards in each column did not fit in the capped column height. `columnSpacing` holds the length of the ordered face-up run at the bottom of each column. Anyone reading the hint, drop-animation or redraw logic has to look up layoutColumn to learn what these values mean. The arrays should carry names that say what they count. Behaviour must not change, and the rename must be consistent in every GameScreen variant that declares or uses them.

In layoutColumn, `columnSpacing[column]` starts at 1 and goes up by one for each next card whose value is one lower and whose 0x10 bit differs, until the sequence breaks. That is a run length; it has nothing to do with spacing. When `columnOffsets[column]` is above 75, `blocked[column]` becomes the amount past 71 divided by 8, rounded up, and the offset is clamped to 75; otherwise it is 0. That is an overflow count, and the field's own doc comment already calls it cards that did not fit. The name `blocked` reads like a boolean or a game-rule state, which confuses the hint-4 check and the animation branches that test it for zero.

I am choosing a plain rename to `columnOverflow` and `runLengths` over adding accessors or changing the storage. Every reader indexes these arrays directly, so a rename keeps each expression identical apart from the identifier. The same fields are declared and allocated as `new int[8]` in several other GameScreen sources. There `blocked` is read in the drop step (`playCardToFoundation`), in the anchorY adjustments in cases 8 and 9, and in the redraw-on-leave logic, and it is cleared in the reset loop. All of those must be renamed together, or the build breaks. Doc comments that mention `blocked` need updating too. I still need to look for any remaining textual references, such as the comment about "blocked cards", which probably can stay as prose.

There is no behaviour to test beyond compiling. A quick play check should confirm that hint 4 still fires on an overflowed column and that the drop animation still moves anchorY by -2 there.